The code-built item views set their layout params with bare numbers such as -1 and -2. The sizing rules of these hand-built layouts are hard to read and easy to get wrong: a reviewer has to remember which number means "fill the parent" and which means "fit the content," and -2 looks like a real pixel size. The screens should keep the exact same layout. Each width and height should say plainly what it means, so later edits to these views carry less risk.

This view, a LinearLayout subclass, builds its whole item layout in code. It is a rounded card holding a RelativeLayout image header with title, teacher, total and count text stacked from the bottom. Below that come an intro row, a hidden RecyclerView and a hidden sign-up area. Almost every LayoutParams call passes -1 or -2 as width or height. Android reads these as MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The trouble is that the numbers hide the intent. A few calls mix a real size with a sentinel, such as the header using -1 with imageHeight, or applyLayout using -2 with a 30 dp height from TrackingCodes.dpInPixels. In those calls it takes a second look to see which argument is a pixel count and which is a flag.

Nothing is broken at runtime. The need is readability and safety when editing. The comments in this class already warn that ids are anchors for RelativeLayout rules and that one params object is shared by two halves of a row. That tells me people edit these views by hand and need to read the sizing at a glance. Other view classes built the same way need the same cleanup.

I will swap each sentinel for the named constant and change nothing else. For each call I will use the constant through the same class I am constructing. Inside this class, bare LayoutParams resolves to LinearLayout.LayoutParams, so those calls become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The RelativeLayout.LayoutParams calls get RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants come from ViewGroup.LayoutParams either way. I could write ViewGroup.LayoutParams everywhere or use a static import. Matching the constructor's class keeps each line self-consistent and matches how the class already reads. A static import would also make it less obvious which params type is in play, and that matters here because child views of applyLayout must get LinearLayout params. I will not use FILL_PARENT, since it is deprecated.

There are a few edge cases. The shared linearLayoutParams uses width 0 with weight 1. That 0 is a real pixel width for weighted layout, not a sentinel, so it stays a literal and only its -2 height changes. Any argument that is a computed size also stays as it is: imageHeight, dp lookups, and the dp1 used elsewhere. The values are identical (-1 and -2), so measurement, the RelativeLayout rules such as END_OF, ABOVE and ALIGN_PARENT_BOTTOM, margins, padding and visibility all stay the same. I must not touch any setId call or rule, because the comments say the anchors depend on them.

The sibling view classes get the same mechanical pass. That includes the exclusive custom-made level view, the homework view and the read-details view, plus others probably built the same way. In each one I qualify the constant by the params class being built, including ViewGroup.LayoutParams where that is what is constructed. Some of those files have a comment explaining the -1/-2 meaning. I will leave that comment alone unless it reads wrong afterwards, and that still needs a look.

For testing, the point is that nothing changes. A test should inflate this view with a Robolectric context. It should assert the width and height of key children: the root, the image header, imageView, the title, totalText, the recycler and predictionLayout. They should equal MATCH_PARENT, WRAP_CONTENT or the expected pixel size, as before. It should also check that the weighted row halves still have width 0 and weight 1.